The item callback interface for the effect/sticker grids declares its holder parameters with an unclear type name, RecyclerView.c0, instead of RecyclerView.ViewHolder. The code is therefore hard to read, and its signatures don't line up with the RecyclerView API that implementers actually use. The callbacks should take proper ViewHolder parameters.

EffectItemListener declares onTouchUp, onSingleTap and onLongPress against RecyclerView.c0. Its nested NoOpEffectItemListener stubs out onTouchUp and onLongPress with the same parameter type and leaves onSingleTap for subclasses. Nobody can tell from c0 that these are view holders. CursorGridFragment and GifListFragment, which implement it, and RecyclerTouchListener, which takes it in its constructor, are moving to the real androidx names, such as SimpleOnItemTouchListener, LoaderCallbacks and Loader. So the interface has to move with them, or their overrides stop matching. Every method here just swaps c0 for ViewHolder. Method names, argument order and the no-op bodies stay exactly as they are.

The cost is elsewhere. Every implementer has to change in the same step, or it won't compile. That includes CursorGridFragment, GifListFragment's onSingleTap and onItemSelected, and GiphyActivity, whose onItemClick becomes onSingleTap, plus RecyclerTouchListener's touchedHolder field. Other implementers probably need a look too. The real check is that the build compiles. A small test could confirm that a tap on a row still reaches onSingleTap with the right position.